The interstitial load listener in the hair clipper app extends an unclear class, y0.b_2. Its overrides are single-letter methods (a and b) that take q0.i_2 and an untyped Object. The ad is then cast to y0.a_2. Nobody can tell which ad callbacks these are, so load failures and successful loads are hard to follow or change. The listener should be expressed against the public Google Mobile Ads interstitial API, keeping the current behaviour.

Today AdLoadListener extends y0.b_2 and overrides a(q0.i_2) and b(Object). The a override clears activity.interstitialAd and, when neither unityAdsAvailable nor unityInitialized is set, marks hairClipperStarted. The b override sets interstitialReady and adsLoaded, casts the object to y0.a_2 and attaches an AdLoadCallback through b(...). These shapes match the Mobile Ads interstitial load callback: failure with a LoadAdError, success with the ad. So I am rebasing on InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the full-screen callback goes on with setFullScreenContentCallback.

This only works if the neighbours move together. MainActivity.interstitialAd has to become InterstitialAd, or the assignment fails. AdLoadCallback has to extend FullScreenContentCallback, and the show call in ActivityUiTask has to become show(activity). The banner listener, the request configuration and the initialization listener go the same way, because a half-migrated mix would not compile. The ordering inside each method stays as it is: both flags are set before the callback is attached. Tests should pin down two things. A failed load nulls interstitialAd and sets hairClipperStarted only when neither Unity flag is set. A successful load stores the ad and wires AdLoadCallback, so dismissal still reaches it.